The command servlet accepts any value in the WCM-CONTEXT request header, so a request can select a context belonging to someone other than the signed-in user. The header should only be honored when it names the caller's own context, keeping each user within their own workspace.

Today getCmcontext() reads WCM-PROJECTID, WCM-WORKSPACE and WCM-CONTEXT straight from the request and uses contextName as given. Nothing ties it to who is signed in. I want to compare it with request.getUserPrincipal(). Principal names may carry a realm prefix such as "realm/name", so I strip everything up to the first "/", but only when that slash is past position zero. A name that starts with "/" stays as it is, and further slashes after the first are kept. If there is no principal, userName is null, so any supplied header will not match.

On a mismatch I set contextName to null rather than failing the request. Later code then runs as if no header had been sent, which is probably the default-context path, but that branch still needs a look. I also need to confirm java.security.Principal is imported in this file. Tests should cover a matching header, a different user's name, a realm-prefixed principal matching the bare name, an anonymous request, and a missing header.